UserModelFactory and the other model factories type their repository-manager provider as com.jess.arms.c.j, an unclear name that does not say what it holds. They should take a provider of the framework's RepositoryManager from com.jess.arms.integration, so the injection wiring is readable and type-checks against the real type.

Right now UserModelFactory keeps a Provider<com.jess.arms.c.j> in repositoryManagerProvider, and both its constructor and the static create method accept that same type. The field name says it is the repository manager, but the type name is opaque. Login, Search, Message, Setting, Welcome, Discover and VideoTask model factories all follow the same pattern. Whatever builds these factories probably already has a provider for com.jess.arms.integration.RepositoryManager, so the declared type should be that. I'll change the field, constructor parameter and create parameter in each factory, and keep nothing else.

I'll keep the fully qualified name rather than adding an import. That matches how the sibling factories write it and keeps the edit narrow. UserModelFactory stays a raw Factory whose get() returns Object, and I won't touch that here. The component or module code that calls create still needs a look, to confirm it passes a RepositoryManager provider. A test should build UserModelFactory through create with a stub Provider<RepositoryManager> and check that get() produces a UserModel.